The input stream of RandomAccessByteBuffer never signals end of data: bulk reads always claim the full requested length. A write right after reading to the end breaks, and seeking back into a setBuffer array reads the wrong bytes. These tests should pin that down.

Today the stream's bulk read returns len whatever is left, and single-byte read never returns -1. A read that stops at the end of the last chunk leaves bufPos at bufLen, so the next write lands past the array. Moving back into buffer 0 reloads bufLen from buf.length. For a caller's array used only up to ofs + len, that gives wrong offsets. The fixes are in the buffer class. Here I add tests that hold each one.

The new test uses chunk size 4 and writes 5 bytes, so the stream should end at the end of the second chunk. After seek(2), a 10-byte read must return 6 and the next read must return -1. A write there must go at position 8, and reading back after seek(8) must give 9. In the setBuffer test, I add a backward seek to 3 that must read 8. That checks the position mapping in the caller's array after moving back from a later buffer.